The app's activities still use the old Butter Knife injection API, with field annotations and an inject call. Other modules and the generated binding classes now expect the current Butter Knife API, so the old annotations and calls no longer fit and keep the project from moving forward. The add-class-record screen needs to use the current binding API. Its date, week, time, duration, title and repeat views, plus its click handlers, must keep working as they do now.

This activity inflates its layout and then calls ButterKnife.inject(this). It marks its six view fields with @InjectView: add_clazz_date, add_clazz_week, add_clazz_time, add_clazz_during, edit_clazz_title and clazz_repeat. Its click methods use @OnClick. The project is moving to the newer Butter Knife, where @InjectView has become @BindView and inject has become bind. Sibling activities such as ChooseCourseActivity and EditStudentAttendanceActivity are getting the same conversion. The new generated AddClazzRecordActivity_ViewBinding subclasses MainFrameActivity_ViewBinding and looks up these exact fields with findRequiredViewAsType. For that to line up, the fields must keep their names and stay package-visible, so I only swap the annotation and import. The @OnClick import and the handlers stay as they are, because @OnClick still exists under the same name.

I considered replacing Butter Knife with manual findViewById calls, but the rest of the codebase is converting in place, so a mechanical rename is the least risky route. One edge case is that bind returns an Unbinder, and inject had no such return value. I'm ignoring the Unbinder, as the sibling activities do, since an activity's views go away along with it. A test should confirm the screen opens with every bound view non-null and that tapping the date, time, duration and repeat rows still fires setClazzStartDate, setClazzStartTime, setClazzDuringTime and setClazzRepeat.